The handset detection in KeyMapper records the detected phone family as bare numbers, 1, 2, 4 and 5. Nothing in the code says which number means Nokia, Sony Ericsson, Samsung or the mmpp-class devices, so readers have to work it out from the nearby checks. I want each family to read by name wherever the platform is set or compared. Detection results and key layouts must stay exactly as they are, because any shift in a value would change which keys a handset gets.

Right now the platform field starts at -1. The system platform name is lowercased and searched for "nokia" (1) or "sonyericsson" (2). If that finds nothing, a Samsung vibration class is probed (4), then several mmpp classes (5). A final block treats -1, 1, 2 and 4 as one shared layout, forces -1 to 1, and assigns KEY_SOFT_LEFT = -6 and the related codes. The numbers carry the meaning only through the string and class checks beside them, which makes the final grouping condition hard to read and easy to get wrong.

I'll give each family a named constant that holds the same value, and use those names in every assignment and in the grouping condition. I'll keep -1 as the "not yet detected" sentinel, since it is only a local placeholder and never a real family. It matters that the constants keep 1, 2, 4 and 5. Other code probably reads platform against the literals, and that needs a look. The comment above the fallback block still talks about families 1, 2 and 4, so it should probably be reworded to use the names. The same clean-up is going into the other screens: Graphics anchor numbers and digit key codes become the matching Graphics and Canvas constants.

A test should run each detection path and confirm platform ends up at the same value as before. It should also confirm that an unrecognised handset falls back to the Nokia family rather than staying at -1, and that the key codes assigned for the shared layout do not change.